The codebase has several names for the same functional types. Two-argument callbacks appear as BinaryFunction or Callback2, one-argument ones as UnaryFunction or Callback1, no-argument ones as NullaryFunction or Callback0, and the unit return value as UnitResult or UnitValue. Because of this, lambdas written against one name cannot be passed where the other is expected, and readers have to check whether two types really differ. One canonical name per arity and a single Unit are wanted.

In ComposeBlock.invoke, the unit return value is taken from UnitResult.INSTANCE. The content slot lambdas in the cases that read String primary, placeholder styling and UpdateEntry are cast to BinaryFunction. Elsewhere in the code the same roles are filled by Callback2, Callback1, Callback0, UnaryFunction, NullaryFunction and UnitValue. QueryEmitter implements Callback2, IndexedLambda implements BinaryFunction, and NavigationKt takes UnaryFunction and NullaryFunction parameters. These are all the same concept under different names. That duplication is what causes friction whenever a lambda crosses between call sites that picked different names.

I'm settling on Function0, Function1, Function2 and Unit as the canonical names, and renaming every use to them. I'm not adding adapters or bridging interfaces between the old names, because those would keep two vocabularies alive. In this file the work is a type swap: the local unit becomes Unit, and the three content casts become Function2. The dirty-bit checks on intValue, such as the test against 6, stay as they are, and so does the control flow. The cast target must match what callers actually pass. SubcomposeLayouts.layout already receives a Function2 after the sibling renames, so the content lambdas should line up.

Other places need updating in the same pass: every class that implements the old interfaces, every cast, every INSTANCE reference, and the old type declarations themselves. They can probably be deleted once nothing refers to them, and a project-wide search should confirm that. A test should compile-check that a Function2 lambda passes into these composables as content, and that invoke still returns the shared Unit.INSTANCE.